After the settlement screen is re-created by the system while the payout methods are showing, going back and tapping the payout card no longer opens the payout options. The card should keep working after re-creation, just as it does on a fresh launch.

Today mContainer is assigned only in show(), right before the fragment is replaced into aContainerId. showPayoutOptions later replaces into that same container id. When the system re-creates the fragment from saved state, it builds a new instance without calling show(). mContainer is then probably left at its field default, so the later replace targets the wrong container, or none. I could save mContainer in the instance state, but the fragment already knows where it lives: getId() is the id of the container it was placed into, and the framework restores it. So in onCreate, next to reading the claim and type from the arguments, I'll set mContainer = getId(). That covers both a fresh show() and a restore, and I'll trim the old comment in show() that implied only show() sets it.

The test should build SettlementActivity and tap the payout option. It then recreates the activity, waits for the claim fetch to finish, and presses back. It taps the payout card on the topmost fragment restored from the back stack, then asserts that "Direct deposit" appears.